When HTML containing a real `&nbsp;` is converted to plain text, the non-breaking space is not turned into a normal space. The cleanup can also behave differently from run to run, because its rules may apply in any order. Conversion should turn every non-breaking space into a plain space. Spaces before a line break should be dropped before breaks are collapsed and trimmed at the ends, so the output is the same every time.

Today `NBSP` is the literal text "&nbsp;". By the time `cleanup` runs, the HTML has been parsed, so a real entity has already become the character U+00A0. The rule only matches text the author escaped as "&amp;nbsp;", and the current test `skipsScriptAndReplacesNbspText` feeds exactly that form. Real non-breaking spaces pass through untouched. I'll make `NBSP` the U+00A0 character itself and change the test input to a genuine `&nbsp;`.

The second problem is ordering. `stringReplaceTable` is a `HashMap`, and the comment in `cleanup` says no rule may depend on another. The rules do depend on each other, though. A non-breaking space that becomes a space has to exist before `EMPTY_LINE` strips spaces in front of a line break, and that stripping has to happen before `LINE_BREAKS` collapses runs of breaks. `START_LINE_BREAKS` and `END_LINE_BREAKS` should trim last, once collapsing can no longer leave new breaks at the ends.

I could merge these steps into a single regex, but keeping the table and backing it with a `LinkedHashMap` is the smallest change. Insertion order becomes the order the rules run, and the declared `HashMap` field type can stay. I'll reorder the puts to match that sequence and rewrite the comment. Tests should cover a real `&nbsp;` becoming a space, and probably a non-breaking space before a `<br>` or at a paragraph end, so the result checks the ordering and not just the character swap.